The song-list test in Layout2Test calls `screen.lilis.getAdapter()` again for every item it prints and checks. That makes it noisy and hard to read. Tidy the test so the list's adapter is fetched once and referred to by a meaningful name. The checks themselves should stay exactly as they are.

Right now `opensOnTheSongListWithThePlayImageAndTheBanner` reaches through `screen.lilis.getAdapter()` inside the print loop and again in each assertion. It also keeps the count in a local `rows`. The repeated chain hides what the test is actually about, which is the songs in the list. I want to read the adapter once into a local typed as `ListAdapter`, named `songs`, and ask it for `getCount()` and `getItem()`. `ListAdapter` is the type `ListView.getAdapter()` returns, so nothing is lost. It does need an import of `android.widget.ListAdapter`. With `songs` in hand, `rows` adds little, so I'll drop it and call `songs.getCount()` directly.

This is a pure refactor. The expectations must stay the same: 17 entries, "1.Al Wabaa" at index 0, "17.Ya Asyiqol" at index 16, the `R.drawable.playe` image, and the "Ad" banner text. No production code changes, and the test should pass exactly as before.